Screen fragments each call the step that wraps their inflated layout in the zoomable container by a different name, such as prepareRootView or setupRootView. They also reach the host context under different field names. The shared helper and context field should have one name, so every tab is written the same way and stays easy to maintain.

Right now onCreateView inflates the schedule-tab layout and hands it to prepareRootView, which returns the view the fragment gives back. ButterKnife is then bound on the inner inflated view, not on the returned root, and the comment above says this. The application object comes from activityContext.getApplicationContext(). Other tabs, such as the minimum coverage details tab, do the same wrap through setupRootView. The shared parent probably now offers one helper, wrapInZoomLayout, and one context field, so this fragment has to call the new names or it stops compiling.

I am renaming the call sites instead of keeping the old helpers as aliases, because aliases let the names drift apart again. The binding order stays as it is: binding on the wrapper could miss views. The comment names the helper, so it has to change too. A test should check that the returned view is the wrapper, that bound views resolve inside it, and that app comes back non-null from context.